The study settings screen has no test covering the US/UK pronunciation toggle. A regression could leave the icon tap doing nothing, or update the server but not the local cache. I want a test showing that one tap flips the sound type both server-side and locally.

The existing StudySettingJobsTest cases open the settings screen with studySettings and check views inside FragmentStudySetting, such as the word divider label. None of them touches the sound_type_change control. A tap there should flip the accent. The part worth pinning is that the remote user config (d.user.config under "audioType") and the cached SUserCacheDataManager config agree afterwards.

The test should not hardcode a starting value, because the account's current accent depends on earlier runs. So I read getSoundType() from the cache first and expect the opposite: "UK" if the value was "US", and "US" for anything else. A null or odd value therefore expects "US", which is probably the fallback. The server update happens asynchronously, so I wait with d.until on the fake user's audioType before asserting the cached value. I reference SUserCacheDataManager by its fully qualified name rather than adding an import. No production code changes.